The parcel display screen misbehaves in a few ways. Its plot query is hard-coded to a server address, and other screens query the same endpoint on a different address. Pressing the display-parcel button also triggers the location action meant for the separate show-control button. Tapping a parcel on the map rarely selects it. The map view is not given the shared setup. All plot queries should reach the same configured server, each button should do only its own job, and tapping any displayed parcel should select and show it.

Today the screen posts the plot query to a literal URL inside the method that sends it. Other screens (the main digital activity, the left popup) each hold their own literal for the same endpoint, and some of these point at a different host. I am moving all of them to a shared URL constant in the utils package, named in the same style as the constants used elsewhere. That gives one place to change the server and ends the mismatch. The other files get the same treatment at the same time.

In the click handler, the display_parcel_bt case calls submit() and has no break, so it falls through into pshowcontrl and also runs locationParcel(). I am adding the missing break. In the tap handler, a parcel counts as hit only when key == parcel_pid. That compares against a single id that was already chosen. If the ids are boxed objects, == is probably also a reference comparison. The result is that tapping a different parcel never matches. I am changing the check to whether id_list contains the key, and then setting parcel_pid to that key, so the rest of the block (removing selectOverlay, looking up the PlaceBean) works on the tapped parcel. I still need to confirm that id_list holds the ids of the parcels currently drawn.

I am also building InitMapView with the map view and the activity right after findViewById, so this screen gets the same base map setup as the others. Tests should check three things: one press of the display button runs only submit(), tapping each of two parcels selects each one in turn, and the query goes to the shared URL.